The oil/gas publish contract still declares a form-style parameter list: category, brand, oil category, coordinates, address, linkman, remark, a new-brand field and images. It no longer matches the product-style fields the publish endpoint now expects. Align the contract with those product fields so callers send the right data.

Today PublicOilgasContract.Presenter.OilgasPublic takes nine positional Strings plus a list of multipart images. The Strings are categoty, brand, oilCategoty, longitude, latitude, address, linkman, remark and brandNew. Those read like an old demand-posting form. The oil/gas publish request is probably product-shaped now, with a product name, price, business product, brand id, activity, user id, record id, product details and a unit id. The sibling contracts for tyre, lube and maintain publishing, and the search-list contracts, are being moved to the same kind of backend field names. I keep the flat positional signature rather than introducing a request object, because that matches how every sibling contract is declared. I name the parameters after the backend fields, rename images to parts, and rename the View's carBrands argument to brands.

The catch is that all nine values are still Strings, so any caller that keeps the old order compiles silently and sends wrong data. The Javadoc already warns about swaps; it now points at Price and unitId. The presenter implementation and every call site still need a look and updating to the new order. A test should pin down that each argument lands in its matching request field.